The invitation code dialog opens the "postme_pref" preferences file with a bare 0 for the mode, in both the registration-result handler and the decline button. A reader has to know that 0 means private access. The calls should state the intended private mode plainly, with no change in behaviour.

In InvitationCodeDialog, two places clear the "show_register_invitation_code_dialog" flag. One is the registration result path, which runs when resultCode is 200 or 409. The other is the negative button's onClick. Both call getSharedPreferences("postme_pref", 0). The literal 0 works, but it hides the intent. It also invites someone to slip in a different number later without noticing.

I'll pass Context.MODE_PRIVATE in both calls, which needs an import of android.content.Context. MODE_PRIVATE is the constant whose value is 0, so the file opened, the key written and the apply() call all stay exactly as they are. I could pull the file name and key into shared constants too, but that reaches further than this cleanup needs. Other places in the project that open "postme_pref" with a literal mode are probably worth a look for consistency, but I'm keeping this change to this file.

A test only needs to show that both paths still set the flag to false in the same preferences file. After a 200 or 409 response, or a decline, the dialog should not be offered again.